The subscription/plans purchase fragment calls many library classes and methods through short, unclear names: single letters for the bottom sheet, alert dialog and Facebook logger types, letter calls to show snackbars and to read the nav back stack, and helpers from unrelated packages to build bundles, write preferences and log. This makes the screen hard to read and review, and ties it to names that are not the libraries' documented API. I want every such call expressed through the public Android, Material, Facebook and Navigation APIs, with each dialog, preference write, analytics bundle and log message behaving exactly as it does now.

Right now this fragment reads like a puzzle. Snackbars are made with `Snackbar.i(...)` and shown with `.k()`. The coupon and plan sheets are typed and built as `h`. Dialogs are `androidx.appcompat.app.g` and their builders `g.a(...)`. The Facebook logger is `com.facebook.appevents.h`, and the nav controller comes from `androidx.navigation.F.a(container!!)`. Bundles, preference edits, `CommonParams` building and several `Log.e` calls go through helpers in unrelated packages such as `androidx.activity.b`, `androidx.compose.foundation.layout.E` and `androidx.compose.ui.semantics.j`. None of these names says what it does. The meaning has to be worked out from the argument shapes.

I map each one to the documented API its call site implies. `Snackbar.make(...).show()`. `BottomSheetDialog`, with `behavior` in place of `h()`. `AlertDialog` and `AlertDialog.Builder`. `AppEventsLogger.newLogger(requireActivity())`. `ActivityResultContracts.StartActivityForResult()` for the contract that closes the activity on return. `Navigation.findNavController`, with `currentBackStackEntry` and `destination` for the back-stack log. I could wrap the odd helpers in small local functions of my own, but that only moves the obscurity somewhere else. Inline standard calls read better and leave nothing extra to maintain.

The helpers need care so the behaviour stays the same. The `E.a(editor, key, value, fragment)` chains are nested `putString` calls, so each one becomes a plain `edit().putString(...).putString(...)` chain. The existing `putInt`, `putString` and `apply()` tails stay where they are. Each key must keep its value: `payment_courseid`, `payment_catid`, `payment_cat_name`, the currency and end-date pair, the invite token, and the four gift and currency-symbol keys that feed `giftEditor`. `androidx.activity.b.e("api", "updatebackend_phonepe")` builds a Bundle with that one string. `androidx.activity.b.h(builder, key, value, builder)` adds one last param and builds, so it becomes `builder.add(value, key).build()`, keeping the add argument order value-then-key. The logging helpers become `Log.e` with the tag first. The message is built from the same prefix and value.

The bottom-sheet behaviour calls need the most thought. `h().L(3)` sets the state, so it becomes `behavior.state = 3` with the literal kept. `K(2000, false)` is the two-argument `setPeekHeight`. The `l_2` field set right after is probably the peek height too, so I assign `peekHeight = 2000`. That matches the comment that both are set to 2000 so the sheet opens nearly full height. Of all the mappings, this one is the least certain.

Some spots I am not touching still need a look. The builder lines `builder.a.l`, `builder.a.r` and `dialog = builder.a()` keep their letter-style member names. With the builder now typed as `AlertDialog.Builder`, those may not resolve. The fragment must compile before this is done, so I need to confirm how those fields and `a()` map. The same goes for `putParam` in the buy-together call, and for whatever type `AlertDialog` resolves to in the imports.

Testing is mostly a matter of building the project and checking behaviour on a device. The connectivity receiver should show a short "back online" snackbar and an indefinite error snackbar. The coupon sheet should open expanded. The plan sheet should open at the tall peek height. The back press should still write every `payment_*` key and the gift keys with the same values. The PhonePe update bundle should still carry `api=updatebackend_phonepe`. The `CommonParams` map should still contain `courseid` and `catId`.